In the gallery's background-selection mode, if I tap a picture and press OK before the full picture has loaded, the chosen path is not sent back to the host. Pressing OK at that point should still return the tapped picture's path, so a fast tap never loses the user's choice.

In TouchImageView, the crop method passes getOriginalBitmap() straight into cropBitmap whenever the computed width and height are positive. Before the picture has loaded, that bitmap is probably null, so pressing OK early breaks inside the crop instead of falling back to the path. I'll read the original bitmap once and return null when it is missing. I prefer guarding this in the view over checking in the fragment, because every caller of the crop gets the same safe result. I still need to check that the fragment's OK handler treats a null crop by sending the picked path.

While I'm in this view, onMeasure compares viewWidth against lastHeight, which looks like a typo for lastWidth, so re-fitting fires on the wrong condition. I'll fix that comparison. setImageDrawable also resets only the zoom. If a new image arrives at the same view size, the last-size check skips the re-fit, so I'll clear lastWidth and lastHeight there as well.

The new test opens the fragment with selectBackground(true) and lays out the grid at 300 by 300. It clicks the first cell, idles the main looper, and presses action_ok. It should then pin that the host receives exactly "[/sdcard/DCIM/photo.jpg]".